The stat-posting thread still relies on the old HTTP SDK, both for its request classes and for the stat server address. The other network code in the app is being moved onto the new networking stack. Stat posting should work the same way on that stack, so the app no longer depends on the old library.

PostStatThread reads its address from ApiConfig.getStatUrl(). It then builds a common.sdk.http RequestBuilder, sets the form-urlencoded content type by hand, adds a FormRequestProcessor, appends the path, copies in the caller's params, attaches device info through StatReporter.attachDeviceInfo, and calls execute() to get a platform.kit HttpResponse. I am switching the address lookup to ServerConfig.getStatUrl(). I am getting the builder from RequestFactory.create, which returns a lite.kit RequestBuilder, and I send with postForm(). The form method makes the manual content-type and processor setup unnecessary. appendPath becomes setPath, which is probably right for a builder that carries only one path, but I still need to check that the factory's base URL and the path join the same way as before.

The status check stays: only 2xx counts as success. A null response or a non-String key still throws and lands in the catch as a failure. StatReporter.attachDeviceInfo must now accept the new RequestBuilder type, so it has to change as well. A test should confirm that params and device info reach the form body, and that non-2xx, null-response and bad-key cases report failure through the callback.